The base activity's main content hook is declared as a composable that the Java subclass BaseActivity has to implement. The Kotlin compiler does not accept the Java method as overriding a composable, so the content is never wired up properly. The hook needs a form that a Java subclass can implement and that Kotlin callers can still invoke.

Right now BaseComposeActivity declares drawContent as an abstract @Composable, and ContentScope calls it as activity.drawContent(scheme). BaseActivity, however, is written in Java. It already deals with composition by hand, passing a Composer and a changed int and wrapping lambdas with ComposableLambdaKt.rememberComposableLambda. A Java method carrying those extra parameters is not something kotlinc treats as an override of a composable. I could move BaseActivity to Kotlin, but that is a much larger job. Instead I'll drop @Composable and declare the abstract as DrawContent(scheme, composer: Composer, changed: Int), with a comment explaining why, so the Java signature overrides it directly.

ContentScope then needs to pass currentComposer and 0 itself. For the same reason I'll cast the rememberComposableLambda results in BaseActivity to Function2 and Function3. MainActivity's SettingsScreen call moves to the explicit composer form as well. drawOverlay stays @Composable. A test should check that the scheme content actually renders through this path.